The notification-permission composable, requestPermission in NotificationPermissions, is hard to read and fragile. Its lifecycle, view-model store owner and creation extras are held in variables of unclear types. Its view-model initializer and its recomposition restart reuse shared helper classes that pick what to do from a small kind byte. Anyone reading or changing this code cannot tell what runs without chasing those kind values. Please make this composable self-describing, using the real lifecycle and view-model types and its own dedicated pieces, without changing how it composes, recomposes or obtains its view model.

Today requestPermission consumes the Context and then calls i() on whatever composer.consume(ji4.a) returns to get the lifecycle. Both types there have unclear names: zb4 and dc4. It builds a factory through ip3. The view-model initializer is remembered in the composer and, on first use, is created as new IndexMapper((byte) 3). The owner comes back from pi4.a as a v98, and the extras from dia.a as a u71. When the restart group ends, the scope is handed a ShareCardTask built with kind 7, which carries the raw i.

The real problem is that two unrelated classes decide their behaviour from a byte. Judging by its name, IndexMapper has nothing to do with session tracking. ShareCardTask probably serves a share card elsewhere. A reader has to find the kind 3 and kind 7 branches to learn that one makes a SessionTrackerViewModel and the other recomposes this function. Editing either class risks breaking this composable without any sign at this call site.

I want the values to carry real types: a Lifecycle taken with getLifecycle() from a LifecycleOwner, a ViewModelStoreOwner, and CreationExtras. This only works if ji4.a really provides a LifecycleOwner and pi4.a and dia.a really return those androidx types, so I still need to check those signatures. The lifecycle later feeds the effect that re-reads notification state on resume. That effect is the kind 15 branch of SuspendBlock, which works with androidx's Lifecycle and RepeatOnLifecycleKt, so a typed Lifecycle fits there.

For the initializer I'll use a dedicated SessionTrackerInitializer. It must do exactly what IndexMapper's kind 3 did, and I need to confirm that before swapping it. It is still cast to Function1 for the factory builder, and the remember-if-empty check stays unchanged, so one instance persists across recompositions. For the restart I'll add a nested PermissionRequestRestart. It keeps the view model, the id string, the capture session and the raw changed value, and it calls requestPermission with updateChangedFlags(changed | 1). This follows the pattern of the other dedicated restarts such as VideoPlayerRestart. The existing note that the task captures raw i, not the computed bits, still holds. I considered keeping ShareCardTask with a better comment, but that leaves the byte dispatch in place, so a typed class is clearer.

Edge cases stay as they are. If there is no ViewModelStoreOwner, the function still reports the illegal-state message and returns early, so it never attaches the restart. The sessionChanged check using the 0x70 mask is untouched. Once this caller is gone, the kind 7 branch of ShareCardTask and the kind 3 branch of IndexMapper may have no other users. I still need to check that before removing anything.

A test should check several things. Recomposition calls requestPermission again with the same view model, id and capture session, and with bit 0 set in the changed flags. The remembered initializer is created only once. The view model resolves from the provided owner. A missing owner gives the same error and no restart scope. Resuming the lifecycle still refreshes the tracker's notification status.